In the game list fragment's view setup, the load-state service is first held in a temporary variable and only copied into the fragment's field after the theming call. The reload listener reads that field. I want the field set as soon as the registration returns, with no throwaway variable, and behaviour otherwise unchanged.

In onCreateView I register the loadlayout view with LoadSir.getDefault() and keep the result in a local, load_register. I then pass that local to ThemeUtils.setupLoadingCallback and only afterwards assign it to the loadsir field. The OnReloadListener I hand to register calls loadsir.showCallback(LoadingCallback::class.java), so it relies on the field, not the local. In practice a reload probably cannot fire before the assignment. Still, between registration and assignment the field is not yet holding the service the listener depends on. If the field is a lateinit or otherwise unset property, touching it in that window would fail. The extra local also just duplicates the field.

The simplest fix is to assign the registration result straight to loadsir and pass loadsir to setupLoadingCallback. I prefer this to keeping the local and moving the assignment earlier, because one name for one object is clearer. Nothing else needs to change. A check should confirm that the loading state is still themed and that tapping reload shows LoadingCallback.